Several SOAP client tests check for server faults by calling an assertion that lives in FriendsTest, and LoyaltyLibraryJobsTest keeps its own private copy of the same check. Every test that extends SoapClientTestBase should share one fault assertion, so that tests no longer depend on an unrelated test class.

Right now RegistrationAccountTest calls FriendsTest.assertFault for the InvalidLoginException and InvalidCredentialsException cases. LegalInformationTest and AdvertisementsTest reach into FriendsTest the same way, and LoyaltyLibraryJobsTest has its own private duplicate. The helper only works for other tests because it is package-private static in FriendsTest. That ties these tests to a sibling test and leaves two copies that could drift apart. All of these classes already extend SoapClientTestBase, so the natural home is a protected static assertFault there, next to login and call, with the same behaviour: HTTP status 500 and a user message that starts with the identifier.

The base class needs a static import of assertTrue. Both old copies go away, and the callers use the plain inherited name. Nothing about what the tests check changes. Running the existing tests is enough to confirm that InvalidLoginException, InvalidCredentialsException, InvalidInputException and UnknownHotspotException still resolve through the shared method.